The contacts screen's preview content does not read clearly. It relies on helpers with unclear names (`e_2.n()`, `.b()`, `a_2.c()`, `a_2.i(...)`) for the top app bar scroll state and for the maps passed to `ContactList`. A reader cannot tell what state is being remembered or what kind of map is built. The empty and example contact list previews should use the standard Compose Material 3 and immutable-collections APIs directly, so they are easy to read and maintain. This should match how the other top app bar previews and screens are being written.

Both composables in `ContactsScreenSingletons`, `emptyContactListContent` and `exampleContactListContent`, remember some state through `e_2.n()`. They then pass `{ paddingEnd.b() }` to `ContactList` as a lambda returning a float. They build the two map arguments with `a_2.c()` (empty) and `a_2.i(...)` (a conversion from a regular map). The names say nothing. In the top app bar previews, the same `e_2.n(initialHeightOffset = ...)` call is being rewritten as `rememberTopAppBarState(...)`. So here `e_2.n()` is the remembered top app bar state, and `.b()` most likely reads its `collapsedFraction`. The `a_2` calls fit an empty persistent map and `toImmutableMap()`.

I'll swap in `rememberTopAppBarState()`, `collapsedFraction`, `persistentMapOf()` and `toImmutableMap()`. Material 3's top app bar state API is experimental, so the object needs `@OptIn(ExperimentalMaterial3Api::class)`. Putting it on the object instead of each lambda matches what the channel switcher singletons are getting. I could also wrap these into local helpers, but using the library names directly is clearer and needs no extra indirection.

The example content currently calls `getExampleContactList()`. I'll read `exampleContactList` instead, which probably becomes a property somewhere else. I still need to confirm it exists and gives the same map of letters to entries. Otherwise `contactList.entries.fold` and `toImmutableMap()` won't compile. The letter index map for 'A' to 'K' still goes through `toMap()` first, then becomes immutable. The empty variant passes an item count of 0 and two empty maps. The example variant counts one header row per letter plus its entries. The item count logic isn't touched. The local name `paddingEnd` is misleading for an app bar state, but renaming it is out of scope here.

A preview or screenshot test should render both variants and confirm they look as before. The empty list shows the end segment with no rows. The example shows its letter headers and contacts with the start segment selected. A fresh `rememberTopAppBarState()` should report a `collapsedFraction` of 0 at first.